The static helpers on the module-backed factories, such as the one for DeleteLogin2FA, are all called newInstance, while constructor-backed factories use assorted names. Each module factory's helper should carry the name of the module method it wraps, so the two kinds are distinguishable and callers find helpers predictably.

Today `Handle2FAModule_ProvideDeleteLogin2FAFactory.get()` calls a static `newInstance(module, deleteLogin2FAImplProvider.get())`. That helper forwards to `instance.provideDeleteLogin2FA(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `newInstance` suggests a constructor call, but this helper delegates to a module method. The constructor-backed factories use their own mixed names, such as `createViewModel` and `newGetInstantLoans`. I want one rule. Module factories name the helper after the module method, here `provideDeleteLogin2FA`. Constructor factories use `newInstance`. I considered keeping `newInstance` and adding an alias, but two names for one entry point would keep the ambiguity, so I am renaming outright.

The body stays the same. The implementation is still fetched before the module is dereferenced, so a null module still throws NullPointerException only after the implementation is obtained, as the doc comment states. Any direct caller of the old static name will break, so I need to check usages across the project. The sibling Handle2FA and Pki factories change in the same way. The two repository factories also have to call the module's `...Impl` method names. A test should check that the renamed helper returns what the module returns, that a null result from the module is rejected, and that a null module fails only after the provider has been called.